Reading a query backwards gives wrong rows when it joins to a derived table that uses TOP. The derived table is re-read for each outer row. When TOP is larger than the number of rows, the count also comes out one off. Backward reads should return exactly the forward result in reverse order.

In DfoRowLimit, a backward first fetch calls moveToBound up to _limit. It then always increments _offset, so the next fetch steps back onto the last allowed row. That is right when the bound is reached, which is probably what state 0 means. If the child runs out first, it is probably already past its last row, and the extra increment overshoots by one. The increment belongs only in the branch where state is 0. The restart method also passes the caller's direction to super.restart. A derived table inside a join restarts for each outer row, so in a backward read the child starts from its end. moveAtStart counts rows from the first one, so the TOP would be counted from the wrong end.

I will restart the child forwards explicitly, still reset _first_time, and set _state from getPreparedState(direction). A sibling in the base class's restart may do more than this, so I need to check that nothing else is lost by not calling it. The tests read backwards over an inner join with TOP 2, a left outer join that has unmatched nulls, and a TOP 5 that exceeds the available rows.